The factory definitions in the app.di23 package are still typed against the in-house app.di.core types Scope2 and ParametersHolder. We want them to run on Koin's Scope and ParametersHolder so Koin can drive them directly. Construction behaviour must stay unchanged.

Today WmUseCaseFactory is a Function2 over app.di.core.Scope2 and app.di.core.ParametersHolder. It builds DamagesRepositoryImpl from two scope.get() calls and never reads the definition parameters. The sibling factories in the package share that shape. One of them, EmptySingleDefinition, imports ParametersHolder from app.di.params rather than app.di.core. So the old abstraction is not even consistent across the package. As long as these signatures name the custom types, they probably cannot be handed to Koin as definitions without an adapter.

I am switching only the two imports and the type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lambda bodies stay exactly as they are. Writing an adapter would keep two abstractions alive, and that is the thing we are trying to drop. I am not switching the other files over to Koin's DSL in this step either. The risk is whether Koin's reified Scope.get() infers the same constructor argument types the old Scope2.get() did. I still need to look at how type inference plays out there. I also need to check the remaining callers that pass Scope2 values. A test should invoke the factory with a Koin scope that has both dependencies registered and confirm it returns a DamagesRepositoryImpl.